The tag picker's lazy view-model resolver implements an unclear in-house interface, ku4, with a method b(), so it cannot be passed where a standard Kotlin zero-argument function is expected. It should behave as an ordinary Kotlin Function0, matching the other view-model providers.

Today TagPickerViewModelLazy extends Lambda but implements ku4, and its resolving method is b(). That method calls eo5.U with the kept LifecycleOwner, the class reference from fw4.a(TagSelectionViewModel.class), and null for both qualifier and parameters. The constructor takes an owner, an h46 qualifier and a ku4 parameters argument, and keeps only the owner. Because the class extends Lambda but does not implement Function0, Kotlin callers cannot invoke it as a function. I'll make it implement kotlin.jvm.functions.Function0, rename b() to invoke(), and change the parameters argument's type to Function0, keeping the lookup itself unchanged.

This is a shared rename. The sibling providers (tag list, splash, statistics, task date, quick create, login, settings, tag picker provider) move the same way, so any call sites that invoke b() or pass a ku4 into these constructors probably need updating too. I'll leave the null qualifier and parameters as they are. A test should check that invoke() returns the TagSelectionViewModel resolved for the owner.